The model classes, among them SurveyQuestion and its inner AdditionalComment, map their JSON keys with an annotation called `c_2`, imported from packages named `t8` or `h9`, or written out in full. These names are unclear, vary from file to file, and don't plainly show which JSON library handles the mapping. All models should use Gson's standard serialized-name annotation, so the key mapping is readable and consistent and keeps working as it does now.

SurveyQuestion maps snake_case JSON keys to camelCase fields with `@c_2`, imported from `t8.c_2`. The keys are "choices", "question_type", "optional", "min_choices", "max_choices", "is_split", "location_type", "image_url", "thumbnail_url" and "comment", and the inner AdditionalComment maps "caption". It is unclear what `c_2` is. Other models use the same name from `h9` instead of `t8`, and User, WebPromo and the Thesaurus classes write it fully qualified. I'll move every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That is the annotation the parser is meant to honour, and it makes the mapping obvious. Fields without an annotation stay as they are (id, text, position), and so does the instance-level LOCATION_REGION constant.

The real risk is quietly losing a mapping. If the Gson instance ignored the old annotation, or if the new import resolved to something else, fields like maxChoices and additionalComment would stop deserializing and stay null or default. The `h9` and `t8` packages should probably be checked and removed once nothing imports them. The same swap goes through SurveyAnswer, NewsData, the response classes and DataWrapperResponse. A test should deserialize a sample survey question JSON and check every renamed field, including nested choices and comment.caption, and check that max_choices stays null when the key is absent.